The GraphQL response adapters in app.graphql.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as b_2, i_2, f_2 and g_2. Their signatures are therefore hard to read and hard to compare against the library. I want every adapter, IdAdapter included, to refer to these Apollo types by their real names, with no change in parsing or serialization behaviour.

Today IdAdapter is declared as an object implementing b_2<PlaceOrder>. Its fromJson takes an f_2 reader and an i_2 scalar-adapter set, and its toJson takes a g_2 writer. Those aliases point straight at Adapter, JsonReader, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The meaning of the aliases is unclear, and they add nothing but indirection. The fix is to drop the "as" clauses and use the plain names in the imports, the supertype and both method signatures. I considered keeping shorter aliases, but the real names do not clash with anything imported in these files, so plain imports are clearer.

The same alias set appears in NewSessionAdapter, NewSessionMutationAdapter, PlaceOrderAdapter, ProductIdAdapter, PrimaryAdapter and RelatedAdapter, so they all change together for consistency. Other adapters in the package probably use them too and need a look. Nothing about RESPONSE_NAMES or field handling should change. Kotlin resolves aliases to the same types, so the overrides stay valid. A round-trip test on IdAdapter that writes an "id" and reads it back should still pass unchanged, which confirms behaviour is preserved.